The shop-related activity tests use `Shop.until` for their wait-and-poll helper and pull idle, click, text and wait helpers from a separate `Screens` object under the app's activity package. These generic helpers belong in one place that every test suite shares, so the polling and screen utilities behave the same everywhere and are not duplicated per package.

Right now OrderDetailActivityTest waits twice with `Shop.until`: once after feeding a picked Receipt back through `receiveResult`, until the order's receipt_name becomes "李四", and once after tapping tvReceiptGoods, until the order's status reaches 3. Other tests do the same, and some also use `Screens.idle`, `waitFor`, `click` and `texts`. Those are general test mechanics, not shop-domain fixtures, so they fit better in the shared `com.norbelia.camera.TestKit` next to `TestServer`. Here I import TestKit and point both waits at `TestKit.until`, keeping the same predicates.

`Shop` itself stays for the domain calls, such as `Shop.orders` and `Shop.points` in the other tests. Adding points is the exception: it becomes `TestKit.addPoints(app, 5000, "测试")`, which takes an application and a reason string. The idioms that use `until { false }` to drain pending work, in GiftExchange, ReceiptList and GoodsDetail, have to keep working the same way under TestKit. The old helpers in Shop and Screens probably need removing once no caller is left. The existing assertions on receipt_address and on the visibility of tvReceiptGoods and tvTransactiontime are what show the helper still waits correctly.